The firmware update scenario in our simulation jobs only covers one path. The user waits for the reboot options to appear and then presses Reboot. The dialog also lets the user tick "Reboot automatically" while the firmware loads. In that case the dialog should close by itself once the unit reports the clone complete, and then reboot the system. Nothing exercises that path today, so a regression there would go unnoticed. I want a second scenario, next to the existing one, that checks four things: the dialog gets out of the way, the system reboots with the new firmware, the console reconnects, and the menu item comes back.

The present updateFirmware job connects to the simulated system and points the Tools dialog at a firmware package in the working directory. It waits for Update to be enabled and clicks it. Then it waits up to 30000 ms for the box checksum to match the package CRC, and again up to 30000 ms for the tabbed pane to reach four tabs. At that point it clicks the UpdateFW_Reboot button. After awaitRebootAndReconnect it checks three things: the checksum, that cloningStatus is CLONING_STATUS_NO_CLONING_IN_PROGRESS, and that the menu item is enabled again. Almost all of this holds for the automatic case too. Only two spots differ: ticking the option during the load, and the way the reboot is triggered.

I could copy the whole job, but then any later fix to the setup or the final checks would have to be made twice. I'd rather move the body into a private updateFirmware(boolean autoReboot) under the Helpers section. The package-private updateFirmware() calls it with false. A new updateFirmwareAutoReboot() calls it with true, because the test runner finds jobs by name. I tick FWLoad_AutoReboot in the same EDT call that clicks Update, so the box is set while the load is running, as the scenario describes. In the automatic branch, waiting for four tabs would be wrong, because the dialog is meant to close instead. So I wait, with the same 30000 ms limit, for the dialog to stop showing, and I never press Reboot myself. Both branches then go through the same reconnect and the same assertions. That shared ending is what proves the console keeps answering and control returns.

One edge case: the checksum wait runs before the dialog-closed wait. A closed dialog alone does not mean the upload landed. The test class also needs a test named firmwareUpdateWithAutomaticRebootReturnsControl that runs the new job. The existing test stays unchanged.